In SheetView, the package-private method that repaints a range of rows is called `eUser`, a name that says nothing about what it does. Anyone reading the pending-change handling or the hyperlink-click handling has to dig into the method to see what happens. Give it a descriptive name so those call sites read clearly.

`eUser(int row0, int row1, boolean fromLeft)` starts by checking `isShowing()` and, judging from its callers, redraws rows `row0` through `row1`. It is called in two places. One is the pending-change flush: when `sheetNumber` lies between `pendingFirstSheet` and `pendingLastSheet`, it passes `pendingFirstRow`, `pendingLastRow`, and whether bit `0x10` of `pendingHint` is set. The other is after a hyperlink is marked as followed, where it passes that single row with `fromLeft` false. Neither call site tells the reader what happens, and the name itself is unclear.

I'm renaming it to `invalidateRows`. That describes the effect, fits the row-range parameters, and leaves the signature and body as they are, so behaviour stays identical. I'm not wrapping the old name or adding an overload, because that would keep the confusing identifier around. The method is package-private, so other classes in the same package could call it. I still need to search the package for other callers before building. No new test is needed; existing repaint and hyperlink tests should pass unchanged.